In notifyMarks in TestUserActivity, the local holding the notify-action.php address is named Url, with a capital letter like a class. The project is tidying names so code reads cleanly and follows Java conventions. This one should become a normal lowerCamelCase name, with no change in behaviour.

notifyMarks builds the endpoint from NetworkApi.base_srv_url plus "notify-action.php" and stores it in a local called Url. It then fills a HashMap with the student id, action and duration "0", and passes that address to DataSender.execute. The capitalised name reads like a type and breaks Java naming style. Other activities are getting the same cleanup, and StudentDetailsActivity already uses a lowercase url in notifyChange, so I'll match that.

The rename touches only the declaration and its one use in the execute call. Because the local is scoped to this method, nothing outside it can refer to it. Request contents, the endpoint and the fire-and-forget use of DataSender all stay as they are. No test needs to pin anything beyond the fact that it still compiles and the same request goes out. Other names in the file, such as the parameter list, probably deserve a look another time.